The review detail tests label their class comment and section dividers with requirement codes such as R4, R6–R11. Nobody looking at the tests alone can read these codes, and they tie the test file to a numbering scheme that drifts. The labels should describe the behaviour in plain words only: open, pictures and author, like and comment, delete and report.

Right now ReviewsDetailTest describes itself in its class Javadoc as covering "opening, pictures, author, likes, comments, delete, report (R4, R6-R11)". The section divider comments carry the same kind of prefix: "R4 open", "R8, R9 pictures and author", "R6, R7 like and comment", "R10, R11 delete and report". The plain words already say what each group tests, so the codes add nothing a reader can use unless they also have the requirement list at hand. The codes can also go stale if that list is renumbered. I remove the codes and keep the wording. I don't rename the tests or regroup them, because the test method names such as rowOpensTheReviewWithItsPicturesAndComments already describe the behaviour well.

This is a comment-only edit, so nothing about the test logic, the StubServer setup or the assertions changes. Other test files that carry the same R-number labels probably need the same cleanup so they stay consistent. I'll grep for that pattern across the test sources. No new test is needed, and the existing suite should still pass unchanged.